The notification list, like other screens, calls string checks through an unclear helper, `org.apache.a.c.c_2`, whose methods `a` and `b` say nothing about what they do. Readers can't tell what is being tested. Calls should use the readable commons-lang `StringUtils` names with the same behaviour.

In the system notification list's click handler, a notification with a URL opens `WebViewActivity`. Otherwise, the detail screen opens only when `c_2.b(sysNotification.getContent())` is true. Elsewhere `c_2.b` guards error messages, titles, query parameters and topics. That usage suggests it is a "not empty" test, matching `StringUtils.isNotEmpty`. `c_2.a` takes two forms. With three arguments it does a replace of "\n" with "<br/>". With two it compares ids, which is `StringUtils.equals`. I switch the import to `org.apache.commons.lang.StringUtils` and call `isNotEmpty` here instead of adding a local wrapper or using `TextUtils`. `TextUtils` is used just above for the URL, but commons-lang keeps the call in line with the other call sites.

The edge case is null content. `isNotEmpty` is false for both null and "", so a notification with no content and no URL still does nothing on click. I should confirm `c_2.b` behaved the same way. A test should pin that: a URL opens the web view, non-empty content opens the detail screen, and null or empty content opens nothing. Every other file using `c_2` needs the same swap, and commons-lang probably needs to be a declared dependency.